The payout-account mapper stops compiling after the shared domain model is renamed. PayoutMethod now resolves values through fromValue instead of getByValue, and PayableAccount calls its method field payoutMethod instead of type. The mapper needs to follow both renames and keep behaving as it does today.

PayoutMethodMapper.map returns null when the response id is missing. Otherwise it takes response.type, resolves it through PayoutMethod.getByValue, and builds a PayableAccount only if usable is true; any other case gives null. Sibling mappers are being moved to the new naming: TravelTypeOption.fromValue, SSOProvider.fromValue, ProofScope.fromValue. So PayoutMethod probably no longer offers getByValue, and PayableAccount names the resolved method payoutMethod.

The fix is a straight rename of the resolver call and the constructor argument. The explanatory comment should name fromValue too. I keep the null-id early return and the usable == true check unchanged, so a null usable still yields null. Callers, including UserMapper's PayoutMethodMapper::map and anything reading PayableAccount.type, need a look for the field rename. A test should pin down four cases that each give null (missing id, null type, unknown type, usable false or null) and one valid case that maps to the expected payoutMethod.